When a request fails, the crash report carries its URL together with every request parameter, so values the user entered end up in those reports. Crash reports should identify the failing endpoint by URL only, consistently across all request handlers.

Today sendRequest sets lastRequestKey to apiUrl.toString() plus param.toString(). Both failure paths build an Exception from that key and pass it to h_2's f. The parameter map probably holds user-specific values, and those are not needed to tell which call failed. The same pattern appears in SendStatusHandler and in many sibling handlers: report handlers, fund and downline handlers, and the OTP and beneficiary requests. I need to fix it everywhere, not in one place. I could redact individual keys or format the map through MapFormatter, but that means deciding per endpoint which fields are harmless. Keeping just the URL is simpler, and it is enough to locate the failure.

The debug-only Log.e line, guarded by AppConstants.DEBUG, still prints the parameters. The retry policy and the initial "blank" value stay as they are. The class header and the field comment describing a URL-plus-parameters key have to be reworded. A test should check that after sendRequest, lastRequestKey equals apiUrl.toString() exactly, and that the failure Exception's message contains no parameter values.